The servant id on our IPC proxies is exposed as a boxed Long. Every generated proxy method has to unbox it before its closing "id is -1" check, and comparing two ids with == risks comparing object references rather than values. Proxy equality should be by value: two proxies for the same remote object in the same session should compare equal. I want the id treated as a plain numeric value everywhere, with the generated proxies such as IVariantProxy compiling and behaving exactly as before at their call sites.

Right now each method in IVariantProxy ends, after the reply message is handled, with a check of the form getIPCId().longValue() == -1, whose body only calls getClass(). The same check appears in the other generated proxies, which use -1L and have an empty body instead of a getClass() call. The longValue() call exists only because getIPCId() hands back a Long. As long as it does, any code that compares two ids with == can silently compare references, and a null id would throw at the unboxing call. I intend to have the id accessor return a primitive long, and ProxyObject.equals will compare the session by identity and the id with ==.

Once the accessor is primitive, .longValue() no longer compiles. So every one of these trailing checks in IVariantProxy must become a direct comparison, getIPCId() == -1. The int literal widens to long, so the meaning is unchanged and I do not need to add an L suffix here. I am not touching the bodies of these checks. They remain a getClass() call with no visible effect, and cleaning that up is outside the scope of this change. The sibling proxies get the same mechanical edit, and newly generated methods like VolumeProxy.setCookie already use the primitive form. I considered keeping Long and switching equals to Long.equals. That would leave the boxing noise at every call site and the null-unboxing hazard in place, so a primitive id is the cleaner choice.

Other places that still need a look include everything that stores or passes the id. One example is setServantId(getIPCId()), which probably accepts either form through autoboxing, but I should confirm it. Another is any code that relied on a null id meaning "unset", since a primitive cannot express that. In practice -1 already appears to be the sentinel, which fits. Because equals now depends on session and id, hashCode in ProxyObject should be checked so it stays consistent, for example by deriving it from the same two values.

Tests should cover these cases: two distinct proxy instances with the same session and the same id are equal; the same id in different sessions is not equal; and a non-ProxyObject is never equal. They should also confirm that a proxy whose id is -1 still returns its result normally from methods like the ones in IVariantProxy, with no exception from the trailing check.